Debug logging across the SDK still goes through `Logger2` from the utilities package. That includes the database cleanup code, the cleanup task, the executors, the sliding windows, the data points and the sensor managers. We want every call site to use the single `Logger` utility instead. Logging then has one consistent entry point, and the older name can eventually go away without leaving stray references.

In `DatabaseCleaner` there are two debug logs through `Logger2.logDebug`. One sits before the trip cleanup, reporting the computed `tripCleanupTimestamp` for `Trip.class`. The other sits inside the per-data-type loop, reporting each `cleanupTimestamp` before `deleteDataPoints` runs. Both pass a tag, a method name and a message string, and the import points at `com.gallevo.sdk.utilities.Logger2`. I only need to switch the import to `Logger` and rename the two calls. The tags, the method names and the message text stay exactly as they are, so existing log output keeps the same shape. I'm assuming `Logger.logDebug` has the same signature. That assumption matters most elsewhere: `DeviceState` and `SensorDataProcessor` pass a format string plus varargs, so `Logger` must accept that form too. I should confirm it does before committing.

This is a mechanical rename across many files, not a behaviour change. Keeping `Logger2` as a thin alias would be less churn, but then two names would keep living side by side, and that split is what we're trying to remove. I'll sweep the whole project for remaining `Logger2` imports and calls, including files outside this group, so nothing still depends on it. Compiling is the main check. A useful test would confirm that a cleanup run still emits debug entries with the "LocalDatabaseCleanupTask"/"localDatabaseCleanup" tag. It should also confirm the deletion ranges are unchanged.